The bio list dialog, along with its sibling dialog fragments, still extends an unclear base class and inflates its binding through an equally unclear helper. It also calls the drawable-tint helper in the old free-function form. That makes the code hard to read and review, and it drifts from the rest of the app. I want these fragments to use the standard AndroidX dialog fragment and data-binding inflation, and the current tint helper call style, while behaving exactly as they do now in both the dialog and the embedded paths.

BioListFragment currently extends d_2 and imports it from androidx.fragment.app. In both onCreateDialog and onCreateView it builds its FragmentBioListBinding through g_2.f from androidx.databinding, passing the layout inflater, R.layout.fragment_bio_list, a null parent and false. By usage, d_2 behaves like a DialogFragment, since the class overrides onCreateDialog and calls dismiss(). The g_2.f call has the signature of DataBindingUtil.inflate. The names themselves say nothing, so I'm replacing them with the real AndroidX types: DialogFragment as the superclass and DataBindingUtil.inflate for both inflations. The arguments stay the same, so the dialog path still sets the configured root as its content view, and the embedded path still sets fitsSystemWindows on bioListLayout.

The navigation icon currently comes from tintAndReturnDrawable(requireContext(), ...). The sibling fragments are switching to requireContext().tintAndReturnDrawable(...), which means the helper in the config package is probably now an extension on Context. This file needs the same call form, or it probably won't compile once that helper changes. The extension form reads better than passing the context in and matches the other dialog fragments. The same rename happens in PropertyDetailsFragment, OpenHousesFragment and ReadMoreBioFragment. Other callers of the tint helper across the project still need a look.

I'm not restructuring the duplicated inflation between onCreateDialog and onCreateView. That is existing behaviour, and this change should stay a rename with no functional effect. A test should check three things. First, showing the fragment as a dialog inflates fragment_bio_list and the back arrow dismisses it. Second, the embedded path sets fitsSystemWindows. Third, the navigation icon comes out tinted with R.color.toolbar_contents as before.